The lock controller starts LockActivity from several places, and each time it sets the intent flags as bare hex numbers such as 0x10000000 and 0x4000000. One spot carries a comment explaining what those numbers mean. The others have nothing, so readers have to look the values up to know what launch behaviour is intended. The launch sites should name the standard Android intent flags directly, so the meaning is obvious at a glance and is checked by the compiler. Launch behaviour must stay exactly as it is now.

The controller launches LockActivity from a handful of branches: the device-lock path, the per-package lock paths and the camera-lock paths. Each branch builds an Intent aimed at LockActivity, calls addFlags with 0x10000000 and sometimes 0x4000000, puts the package name plus either isLockDeviceKey or isCameraLockKey as extras, and calls context.startActivity. Only the first device-lock site explains, in a comment, that these numbers are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and that NEW_TASK is needed because the context is not an activity. Every other site uses the bare literals with no explanation.

The trouble is readability and upkeep, not a runtime fault. A reader who meets 0x4000000 in the camera-lock branch has to recognise it or look it up. Nothing stops someone from mistyping a digit and ending up with a different flag without noticing. The named constants on Intent have exactly these values: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000. Swapping them in therefore changes nothing about how the activity is launched.

One option is to keep the literals and copy the explanatory comment to every site. That repeats the same text many times and still leaves unchecked numbers in the code. Another option is to pull the whole launch into a helper method. The sites do differ, though, in which extras they set and whether CLEAR_TOP is included, so that would be a larger restructure than this cleanup needs. I will use the Intent constants at each call and keep the separate addFlags calls as they are. I will cut the existing comment down to the part that is not obvious from the code, which is why NEW_TASK is needed from a non-activity context. The part that mapped numbers to names is no longer needed.

The one thing to get right is keeping each site's flag set exactly as it is today. The sites that build intent3, intent and intent4 with the packageName extra and isLockDeviceKey false currently add only 0x10000000. They must get only FLAG_ACTIVITY_NEW_TASK and must not pick up CLEAR_TOP by accident. The device-lock sites, both camera-lock sites and the remaining per-package sites add both flags, and each of those needs both named constants. The surrounding checks on LockActivity.getInstance() and LoginActivity.getInstance(), and the extras, stay untouched. Intent is already used in this file to construct the intents, so no new import is needed.

Nothing else should need to change. Flags are plain ints, and the combined value passed to the activity manager is identical at every site. It is still worth searching the rest of the project for the same literals to apply the same cleanup, but that is separate from this file.

A test would be an instrumentation or Robolectric check that drives each lock path: device lock, app lock and camera lock. It would capture the started intent and assert its flags. Paths that used both flags should report FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set. The app-lock-only paths should report NEW_TASK set and CLEAR_TOP not set. The extras should still carry the same keys and values as before.